Several fields and methods in the game canvas have names that don't match what they hold or do. The table loaded from "unitact" is called itemData, the "shop" table is called eventDefs, and the "quest" table is called stageDefs. The host's state accessor is called switchMode, but it also reads state without switching anything. These names mislead anyone reading the code. They should be renamed to describe what they actually are.

In the canvas, the packed definition tables are read with readTable and stored in fields whose names contradict their sources. itemData holds "unitact", eventDefs holds "shop" and stageDefs holds "quest". Unit reads per-item records through readPackedValue on world.canvas.itemData, and the host documents that initLevel fills slotStats from stageDefs. The PLAY branch calls game.switchMode(0, 0, false) just to read field 0, and a check for 2 triggers setScene. It also calls switchMode(0, 6, true) to write state 6. So the method is really a packed-field getter and setter keyed by the write flag, and "switch mode" describes only one use. I'll rename the tables to unitActionData, shopData and questData, matching their source names, and rename the accessor to stateField.

This is purely a rename, so behaviour must stay the same: the same readTable keys, the same arguments, the same comparisons. Every reference has to move in step. That includes the host method itself, BaseScreen's close and tab-switch code, Unit's readPackedValue call, the host's doc comments, and any other readers of these tables that still need a look. While I'm at it, I'll fix similar misleading names in the other classes. Examples are setFlag, which grants achievements, rank, which is used as a stone id offset, and Unit's chargeTime, which gates the health bar. A test should confirm that the project still compiles, that the tables load with the same record counts, and that entering play still reaches setScene when the state field reads 2.